NavSpainHomeFragmentArgs breaks when the "isDrawer" argument was never set. Comparing two such instances, hashing one, or printing it can fail instead of giving a result. These operations should work whether or not "isDrawer" is present, so args objects can be compared and logged reliably.

Today equals, hashCode and toString all call getIsDrawer() unconditionally. getIsDrawer probably unboxes arguments.get("isDrawer") into a boolean, so it likely throws when the key is absent. equals already checks that both sides agree on whether the key exists, but it still calls the getter afterwards. So two instances that both lack "isDrawer" cannot be compared, even though they should be equal.

I'll guard each getter call with arguments.containsKey("isDrawer"). In equals, when the key presence matches and is absent, it returns true without reading the value. In hashCode, a missing key contributes 0, the same as false. That collision is acceptable for a hash. In toString I'll read arguments.get("isDrawer") directly, so a missing value prints as "null" instead of failing. I'd rather not change the getter itself or invent a default, because other callers may rely on its current behaviour. Tests should cover both-absent equality, one-absent inequality, hashCode and toString on an empty instance, and unchanged results when the value is present.